Some fragments spell out fully qualified class names inline, for example android.view.WindowManager in VideoFragment's keepScreenOn. That makes the code noisy and harder to read. These references should use ordinary imports and short names, and behaviour must stay exactly the same.

VideoFragment's keepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the activity window. It reaches the flag through the full path android.view.WindowManager.LayoutParams. No bug lies behind this. It is only verbose, and it does not match the rest of the imports in the file, which already pull in android.view.View and others by name. The fix is to import android.view.WindowManager and write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. A wildcard import or a typealias would not fit the style of the existing import list.

The same tidy-up applies elsewhere. MainFragment calls com.obraren.game.commongamenew.leiting.huren in several places, and those should become an import of leiting plus plain leiting.huren calls. I probably need to check other files for the same pattern. I also need to make sure the short names do not clash with other imports. Nothing about runtime behaviour changes, so a successful compile plus a quick check that the screen stays on during playback is enough.